On the Me tab, the header showing the user's name (for example "张三") is hard to read. The text is drawn in a near-white gray on the white card, so it practically disappears. The name should appear as dark text that is clearly legible against the card. A test should keep it from regressing.

ColorPalette.grayNeutral is Color(0xFFF5F5F5), a very light gray. The header name text on the Me screen probably takes its color from that token, which would explain why the name nearly vanishes on the white card. The simplest fix is to make grayNeutral dark. I'll use 0xFF333333, the same value tealMuted already has. I could instead point the header at tealMuted directly. But changing the token also fixes any other place that uses grayNeutral as a text color on a light background. The risk is that something else uses grayNeutral as a light fill or background. I still need to check every usage before committing to this.

In SynergyMeTest, once the pager is on item 2 and the header is visible, I'll ask the first "张三" node for its text layout through SemanticsActions.GetTextLayoutResult. Then I'll assert that the luminance of its style color is below 0.2. That checks darkness on the actual rendered style rather than comparing against an exact hex value, so small palette tweaks won't break the test.